The chart widget classes (Background, Columns, IndicatorDynamic, IndicatorStatic, OverviewChart and their data classes) sit in a package named torteLor. That name is unclear and does not say what the package holds. It should be named after the overview chart it provides, so people can find it and tell what it is for.

Right now this notifications file, like many activities and helpers, imports Background, Columns, IndicatorDynamic and IndicatorStatic from com.garlalio.android.expensoor.widgets.torteLor. The name torteLor is unclear. The package clearly holds the pieces of the overview chart, and OverviewChart is one of its classes. I'm moving the package to widgets.overviewChart and updating every importer. Adding type aliases or keeping the old package around would leave two names for the same thing, so a clean rename is simpler.

Only package paths change. Class names and behaviour stay the same, so in this file only the four import lines need to change. The work is in finding every reference: other Java importers (some also use ColumnsData, IndicatorDynamicData or OverviewChart), and probably fully qualified view tags in XML layouts, which the compiler won't catch and would fail only when the layout inflates. A build plus inflating the screens that show the chart should confirm nothing still points at torteLor.